The server game tests create fake players whose profile names carry a report number ("TT0922", "TTBedrock0922"). That ties test identities to one report. The players should get plain, generic names ("TTPlayer", "TTBedrock") so the fixtures read as general-purpose and are easy to reuse.

In Report0922ServerTests, the shared `player(GameTestHelper)` helper builds a FakePlayer with a random UUID and the name "TT0922". The bedrock test builds its own FakePlayer just above y=100 named "TTBedrock0922". The names do nothing functionally. The UUID is random on each call, so the profile name is only a label. Baking the report number into it is noise, and it makes the fixtures look tied to one ticket when they are general setups. I'll rename them to "TTPlayer" and "TTBedrock".

I'm keeping the UUIDs random and leaving positions, game type and tool setup alone. Only the label changes. Both new names stay well under the 16-character limit for player names. If anything compares a profile name against these strings, such as a permission check or a log assertion, it would need updating too, and that still needs a look. A grep for the old names should settle it. The existing game tests should pass unchanged, since nothing they check depends on the name.